The adapters that read and write the WaonDetail object are named after their single field, dlValidLmt. The copy for MessageQuery works around the clash with a trailing "2". These names say nothing about which query's type each adapter handles, so it is easy to pick the wrong one. Each adapter should be named after the query and type it serves. Parsing and serializing should stay exactly the same.

Right now PointLogsQueryOnUserPointExchangeWaonPointLogAdapter uses DlValidLmtAdapter to parse and write waonDetail, wrapped in obj().nullable(). The MessageQuery counterpart does the same through DlValidLmtAdapter2. Both adapters handle a WaonDetail type with one optional dlValidLmt string. The field-based naming broke down once a second query needed the same shape, which is why the "2" suffix exists. I'm renaming them to PointLogsQueryWaonDetailAdapter and MessageQueryWaonDetailAdapter, which follows the QueryName-plus-Type pattern the surrounding adapters already use. Making one shared adapter isn't possible, because PointLogsQuery.WaonDetail and MessageQuery.WaonDetail are different types.

Each call site changes in both fromJson and toJson, and the obj().nullable() wrapping stays as it is, so null handling doesn't change. The comment in this file that mentions DlValidLmtAdapter should be updated too. The MessageQuery comment still names DlValidLmtAdapter2 and probably needs the same fix. I should search for any other references to the old names. A round-trip test for each query should cover a present dlValidLmt, an explicit null waonDetail, and an absent one, and check that the results are unchanged.